The live room test opens a third-party profile screen from an audience item, but it never checks what that screen shows. It only checks that back finishes it. Extend the test to confirm the profile actually loads and displays the selected user's name in its collapsing toolbar title.

Today the LiveRoomTest flow taps an audience member, checks that the launched intent carries the right userId in the "extra_data" AudienceItem, and then builds Coffee_LiveThirdProfileActivity with that intent. After that it immediately calls onBackPressed and checks isFinishing. So a profile screen that never fetches or renders the user would still pass. The useful assertion is on visible content, and the collapsing toolbar title is where the user's name probably goes.

Profile data probably arrives asynchronously. Asserting right after setup would race the load, so I'll let the loop run first with Host.runUntil(() -> false, 500), which simply drains work for the timeout. Then I read R.id.collapsing_toolbar as a CollapsingToolbarLayout and check that its title starts with "安娜,". I'm using a prefix check because the title probably appends more after the name, such as an age or location. The assertion message is the actual title, which makes failures readable. This needs the CollapsingToolbarLayout import. The existing back-press check stays as it is.